The seat availability search rejects valid station choices. It only proceeds when each parsed source and destination station is at least 5 characters, so short station codes get blocked. The search should accept any non-blank station, like the class, date and quota fields.

In GetSeatAvailability the submit handler parses source and destination from the station inputs. It starts the request, and shows getSeatsProgress, only if both are at least 5 characters and aClass, date and quota are non-blank after trimming. The length check has nothing to do with what a valid station is, so real selections fail the guard. The train number is still not checked here, and I leave that as it is.

The fix is to treat the stations like the other fields: require them to be non-blank after trim. I won't pick some other minimum length, because I can't justify any specific number. GetFareActivity has the same 5-character rule and needs the same relaxation. The comment above the condition needs updating too. A test should run a search between short-coded stations and confirm the progress bar appears. Whitespace-only station input should still be rejected.